The DS485 light dimmer screen ignores the brightness range the device reports. The slider honours the device's minimum and maximum, but the up and down buttons clamp to a fixed 1–8. Their enabled/disabled state is also decided by comparing against fixed "1"/"8" text. On a device with a different range, the buttons stop at the wrong level, or they stay enabled or disabled when they shouldn't. Toggling power when the device has no power data also crashes. The buttons should follow the reported range, with fallback to defaults, and the power toggle should fail gracefully.

Today the activity reads min and max from the device options and calls `binding.roundSlider.setMin`/`setMax` with the parsed `minLevel` and `maxLevel`. When parsing fails, or no value is given, it falls back to `minLevelDefault`/`maxLevelDefault`, but only on the slider, so `minLevel`/`maxLevel` are left unset in those paths. The click handler for `btn_up`/`btn_down` clamps against `maxLevelDefault` and `minLevelDefault`, not the parsed values. `updateButtonStates` compares `currentValue` with `minLevelText` and `maxLevelText`, which the doc comment describes as "1" and "8". So the buttons and the slider can disagree whenever the device range isn't 1–8.

The fix is to make `minLevel` and `maxLevel` the single source of truth. In every fallback branch, both the catch block and the no-option branch, I assign the default into the field as well as onto the slider. That way the fields always hold the effective range. Then the button clamps use `maxLevel`/`minLevel`, and `updateButtonStates` compares against `String.valueOf(minLevel)` and `String.valueOf(maxLevel)`. I could read the bounds back from the slider instead, but the fields already exist and are what the slider is set from, so keeping them correct is simpler. I leave the text constants in place rather than deleting them, since they may be used elsewhere and that still needs a look. The doc comment on the defaults needs updating to say the buttons use the reported range.

`updateButtonStates` has a separate flaw: at the minimum it disables down but never re-enables up, and at the maximum the reverse. Moving straight from max to min, for example by a slider drag, would leave both buttons disabled. I set the opposite button enabled explicitly in each branch. The case where min equals max only hits the first branch, so up stays enabled there; the clamp still stops it from going past max. The comparison is still string-based against `currentValue`, so it depends on that text being the plain integer.

`togglePower` dereferences `this.powerData` without checking for null. If the device provides no power sub-device, tapping power throws. I guard it: revert the button's checked state, call `showInvalidDevice(false)` and return. That matches how the method already reverts the button until the observer reloads state.

Tests should cover these cases:
- A device reporting a range like 2–10: up clamps at 10 and down at 2.
- The disabled state appears exactly at those bounds, not at 1 or 8.
- Invalid or missing options give the 1–8 defaults for both the slider and the buttons.
- Jumping from max to min leaves up enabled.
- Toggling power with null `powerData` doesn't crash and restores the button's prior checked state.